Deleting an AI insight while the cloud cannot be reached (no network, a server error) leaves the progress indicator running, and the failure goes unhandled, which can crash the app. A failed delete should keep the insight, stop the progress and let the app carry on.

The delete action subscribes to the delete request with only a success consumer. That consumer disposes `subscribe`, so the guard can accept the next tap, and then either posts the removal event on code 200 or toasts `String.valueOf(data.getMsg())`. Nothing in it posts `ProgressConfig((byte) 1)`. A progress that was probably started with mode 0 before the request is therefore never ended here. When the request fails, there is no error consumer, so RxJava hands the throwable to `RxJavaPlugins`' global handler, which probably crashes the app.

I'll post `ProgressConfig((byte) 1)` right after the dispose in the success path. I'll also add a `Consumer<Throwable>` that posts the same event and otherwise leaves the insight alone. I'm not adding a toast for the failure, because ending the progress is what's missing. I still need to check that the disposed state after an error lets the tap guard accept a retry. The test should point the base URL at a closed local port, install a recording `RxJavaPlugins` error handler, and assert that no errors go unhandled and that the progress events arrive as mode 0 and then mode 1.